The members injector for the Samsung Gear details screen is typed against names whose meaning is unclear: its interface, its provider wrapper, the observable of Boolean, and the subscription container. That makes it hard to read and to match against the rest of the injection setup. Sibling activity injectors already use Dagger's and javax.inject's types but still carry the same unclear Rx names. I want this injector, and those siblings, to state their dependencies in terms of the real Dagger, javax.inject and RxJava types, so the wiring is readable and consistent.

Right now the class implements b_2<SamsungGearDetailsActivity> and keeps five providers typed as a_2<...>. These cover AppStatePresenter, e_2<Boolean>, rx.i.b_2, SessionWatcher and IntentFactory. The constructor stores each one after a null assert that only runs with assertions enabled, and the static create builds a new instance with the same argument order. The class javadoc says fields are filled base-class first, then AuthenticatedActivity's, then storeLauncher. None of that ordering or logic needs to move. The problem is only that the types are unclear names, while the neighbouring injectors already speak MembersInjector and Provider.

I map each unclear name by the role it plays. b_2 is the injector interface, parameterised by the activity, so it is dagger.MembersInjector. a_2 wraps every dependency, so it is javax.inject.Provider. rx.e_2<Boolean> is the Boolean observable, so rx.Observable. rx.i.b_2 holds subscriptions, which the siblings call subscriptionsProvider, so it is rx.subscriptions.CompositeSubscription. I import Observable, though the siblings write rx.Observable fully qualified, and write CompositeSubscription fully qualified, the same as the siblings, which keeps the files easy to compare.

I considered keeping the short names and adding aliases or thin wrapper interfaces. That would leave two sets of names for the same thing, and the other injectors already use the library types directly. I rejected it. I keep the field and parameter names and their order exactly as they are, so the constructor, the asserts and create keep the same shape. The only visible difference is the declared types.

The same unclear rx.e_2 and rx.i.b_2 also appear in the Remote360 single picture, details and transmission injectors and in the WebView activity injector. I change those in the same pass, or the types would disagree across files. The base and authenticated members injectors that this class relies on, and whatever component calls create, probably need a look too. They must agree on Provider<Observable<Boolean>> and Provider<CompositeSubscription>. The injectMembers body further down should also be checked so that it compiles against the new types. It probably just calls get() on each provider, so it likely needs no change.

A test should build the injector through create with simple Provider stubs. It should inject into an activity and check that each field receives the value from the matching provider. That pins down that the argument order survives the retyping. It is also worth checking that create returns a MembersInjector<SamsungGearDetailsActivity>. With assertions enabled, a null provider passed to the constructor should still fail at construction.